The stock trading tests never check the trade tab's page of links that appears after login. Today nothing confirms that, for each kind of trade account (stock, margin, option, future, gold and spot), the tab loads that type's own link page from pbres/public. Nothing confirms either that every link on that page, when the tab's web view passes it on, actually opens the screen it should. A broken or mis-wired link, or the wrong page for an account type, would go unnoticed. I want a test that pins down, for every login type, the ordered list of screens the tab's links open.

Right now the test class drives the trade screen through buying, selling, orders, deals and positions. One helper confirms the order, and others switch tabs, type a login and check what the page shows. After login the trade tab shows a PbTradeGuideFragment whose web view loads a local HTML page. Nothing reads that page or follows its links. Those links are the main way a user reaches the order, password-change, statement, new-share, reverse-repo and other screens. If a link goes wrong or the wrong folder loads for an account type, that is a user-visible break, and the suite would not notice it.

The page is plain HTML on disk, and its links use a pobo: scheme. Because of that, I don't need to script a browser. I can take the URL the web view last loaded through the Robolectric shadow and check that it is a file URL ending in pbres/public/<folder>/index.html. Then I read that file, pull every href with a pobo: target out with a regex, and hand each one to the web view client's shouldOverrideUrlLoading. That is the same path a real tap takes through the app's own URL handling. After each link I idle the looper and take the next started activity from the tab's shadow, keeping only the short class name. If nothing starts, I record "nothing" so the list stays aligned and a dead link shows up clearly. Before each link I drain any earlier started activities, so a leftover intent isn't counted against the wrong link.

For the stock type I can reuse the activity the class already sets up. The other types each need their own main activity. PbUIManager is what routes a page id, and I'd rather go through it than build the intent by hand. So I run a PbUICommand for each type's page id (802500, 802200, 802300, 802600, 802700) from a throwaway Activity, pick up the intent it starts, and build PbFirstMainActivity from that intent. Then I log in with that type's account and password and wait until the guide fragment is the one shown. I call PbTradeTestSupport.tearDown(null) before each type so that server state from the previous login doesn't leak into the next. I should still check that tearDown leaves the existing fixtures usable for building a fresh activity.

Two timing issues need handling. The web view's load may be posted, so I idle the main looper a little before asking for the last loaded URL. The guide fragment may appear only after the login reply, which is why I use waitFor rather than a bare assertion.

The expected lists are ordered exactly as the links appear in each index.html. Repeats such as several PbTradeDetailActivity entries are expected, because several links open the same detail screen with different extras. Comparing whole lists also catches a link being added, dropped or reordered. I compare short class names only, not full component names, so that a package move doesn't break the test.

The test should pin down four things for each of the six types: the folder that loads, the number of pobo: links, the screen each one opens, and the fact that none of them opens nothing. The new imports follow from this approach: Looper and Duration for idling, the nio Files, Paths and charset classes for reading the page, regex for the links, and the UI manager classes for routing.